The content provider's overrides for query, delete and update use meaningless parameter names such as s, strings, strings2 and s2. Readers cannot tell which argument is the projection, the selection, the selection arguments or the sort order. The names should match the ContentProvider contract so the code reads correctly and mistakes are harder to make. Behavior must not change.

Right now query takes (uri, strings, s, strings2, s2) and passes them in that order to SQLiteQueryBuilder.query as columns, selection, selection args, null group-by, null having and sort order. delete and update likewise take s and strings for the where clause and its args, and both just return 0. Nothing is wrong at runtime, but the names hide meaning. A reader has to count positions to confirm that s2 really ends up as the sort order. I'm renaming them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider API itself uses.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to update the single use site inside query and keep the argument order to queryBuilder.query identical. The uriMatcher switch, setTables("BillModel"), setStrict(true) and setNotificationUri all stay as they are. There's no behavior to test beyond confirming it still compiles and a query returns the same rows. The same cleanup applies elsewhere in the project, for example onReq's argument in WXEntryActivity.